The check for whether an EA instance is already running can crash with an uncaught exception when it reads a response that is empty or cut short. That failure should be logged like the other check errors, so startup carries on instead of aborting.

RunningEAHelper checks for a running instance by reading from a URL. It imports Scanner, InputStreamReader and JSONException, so it probably reads the response text with a Scanner and parses it as JSON. The code already catches FileNotFoundException, IOException and JSONException and logs them with fehlerBeimPruefenObEAInstanzLaeuft. Scanner methods such as next() or nextLine() throw NoSuchElementException when there is no input left, for example when the other side answers with an empty body. That is an unchecked exception, so today it escapes the check entirely.

The smallest fix is to add NoSuchElementException to the existing multi-catch, giving it the same logging and recovery path as IO and JSON errors. I don't want to catch RuntimeException in general, because that would hide real bugs. A hasNext() guard before reading would also work, but I'd need to confirm every read site, and the catch covers all of them at once. A test should feed an empty response and check that the method logs the error and returns normally instead of throwing.